The action switch maps in the activity package still read from the old ActionHelper.Action enum. Service actions now come from ServiceMessage.ServiceAction in the utils package. Both ActionSwitchMap and its copy should map STOP, RESTART and UPDATE from that enum to case indices 1, 2 and 3, so that dispatch keeps working and nothing depends on the old enum.

Today ActionSwitchMap imports ActionHelper and sizes a static int array from ActionHelper.Action.values().length. Its static block writes 1, 2 and 3 at the ordinals of STOP, RESTART and UPDATE, and every other slot stays 0. The action type has moved to ServiceMessage.ServiceAction, so these maps need to be keyed on that enum. I keep the same approach. The array is still sized from values() at class load and indexed by ordinal(), which, as the field comment notes, keeps the lookup safe if constants are reordered. Keying on names or hardcoding positions would give that up. The array field is renamed to follow the new enum's qualified name, giving $SwitchMap$com$drabenix$wawaji$utils$ServiceMessage$ServiceAction. The name is unusual, but I keep the existing pattern.

ActionSwitchMapCopy holds an independent array with the same values and needs the identical change, or the two would disagree. Any switch or caller that still reads the old field name has to move to the new one, and I still need to find those callers. I also need to confirm that ServiceAction really defines STOP, RESTART and UPDATE. A test should check that both arrays give 1, 2 and 3 for those three constants and 0 for every other constant. It should also check that both arrays have length ServiceAction.values().length.